ImageSliderBinding no longer builds because its constructor clears the root's tag through rootLayout, and the SliderCardBinding superclass no longer has that field. The root ConstraintLayout should again have its tag cleared through the field the superclass now uses, so the slider card binds as before.

Right now ImageSliderBinding passes bindings[0], the root ConstraintLayout, to the SliderCardBinding constructor. It then calls this.rootLayout.setTag(null) before setRootTag and invalidateAll. The base class now holds that root view as sliderContainer, so rootLayout no longer resolves. I have to reference the inherited field under its new name. Declaring a separate root field here would duplicate what the superclass already stores, and the comments say the root is deliberately reached through the parent. The comment in the static block and the one above setTag also name rootLayout, so both need to say sliderContainer.

This looks like one part of a wider field rename. Quote, SwipeAnim, LikeText, NoComments and similar bindings are being moved to their base classes' new names, and other bindings still need a look. For testing, I want to confirm the project compiles. I also want to confirm that after inflation the root ConstraintLayout's tag is null and setRootTag still ties the root back to this binding.